The address-lookup helpers on IdaFormValidator are being renamed to one consistent scheme: name lookups become "label" getters, list fetches become "list" getters, and the third level is called a district rather than an area. SelectAreaDelegate still calls the old names, so it will no longer build. It needs to follow the new names while restoring and picking province, city and district exactly as before.

SelectAreaDelegate uses IdaFormValidator in two places. When it restores a saved selection, it turns the province, city and area ids from dataBean into names through findProvinceName, findCityName and findAreaName, each guarded by an id > 0 check. It then passes the names, which may be null, to view.restoreSelection. When the user picks a level, onProvinceSelected and onCitySelected clear areaList and refill it from getCities or getAreas, keyed by the selected model's getValue(). The validator's helpers are becoming getProvinceLabel, getCityLabel, getDistrictLabel, getCityList and getDistrictList, so every one of these calls has to move with them.

I'll only swap the method names. The id guards, the null defaults, the use of localTempAreaList, the clearing of areaList, the reset of selectedCity and the loading flags all stay as they are. This is a rename, not a behaviour change, so I won't rename this class's own areaList or areaId to "district" here. That would widen the change for no gain. The validator's new methods probably keep the same parameters and return types, but that still needs a check. Any other callers of the old names across the project will need the same update. A test should confirm that restoring known ids still yields the same three names, that ids of 0 still yield null, and that picking a province or city fills areaList with the same entries as before.